The keyboard's toolbar can open several panels: settings, voice input, clipboard history and a new common-phrases panel. Nothing yet renders whichever one is open in a consistent way. Each panel needs the right header, background and scrolling. Settings, voice and phrases supply their own chrome. A skinned keyboard background must show through instead of being covered. Picking a clipboard entry must type it as clipboard input. Phrases need to appear grouped, with a way back to chat. Without this, the toolbar buttons cannot show their panels correctly under every skin.

This file already has the building blocks: `SettingsPanelHeader`, `PanelHeader` and `panelBackground(panel, skin)`. The settings, voice and clipboard panels are elsewhere in the project. The phrases panel is being written alongside this and draws its own header with group tabs. What is missing is one composable that takes the current `PanelType` and the state each branch needs, and lays the result out inside the keyboard area. I'll add `ToolbarPanel` here as an internal function. It takes the full set of inputs, and only the selected branch reads its own.

The main decision is which panels get the shared header. Settings, Voice and Phrases each bring their own top area, so the outer column skips the header and the top spacer for them. Their content gets the whole height with no outer scroll, which also avoids nesting scroll containers inside the settings list and the phrases pager. Clipboard, None, Member and AiReply get a `PanelHeader` whose back action dispatches `Chat`. I could have let each panel draw its own header everywhere. Keeping the shared header for the simple panels avoids duplicating the back button.

For the background, if the resolved skin has a keyboard surface background, the panel is transparent so the skin image shows through. Any null link in `skinProfile?.document?.surfaces?.keyboard?.background` counts as no background, and then the themed `panelBackground` applies. Voice is always transparent because it paints its own surface from `resolveVoiceButton()`. That value is null when there is no profile or no resolvable surfaces, and I pass the null to `VoicePanel` unchanged. `backgroundBitmap` is null for now. Clipboard gets 12.dp horizontal padding; every other panel gets none.

The body is a column with `weight(1f)` so it fills whatever the header leaves. Only headed panels other than Clipboard get `verticalScroll`, because the clipboard list has to handle its own overflow. Settings uses `Arrangement.Top` and the rest use `spacedBy(10.dp)`. Headed panels, which never include Settings, also get a 10.dp spacer under the header, on top of that spacing. None, Member and AiReply render nothing inside the body, but the weighted column still takes up the space.

For clipboard, `ClipboardPanel` reports the chosen string, and I wrap it as `CommitTextEvent(it, KeyType.CLIPBOARD)` so the dispatcher can tell pasted history apart from typed text. Phrases go to `PhrasesPanel` with `phraseGroups`, `onSpeakPhrase` and `onAction`. `PhraseGroupConfig` gains an optional `uiMode` (LIST or GRID), which that panel reads, and the caller must now supply groups, a customer-service config and the point-reading state. Some parameters, such as `keyUi`, `pointReadingEnabled`, `speechSpeakerName`, `customerServiceConfig` and `onShowDialog`, are accepted but not yet read here. Whoever calls this from the keyboard root needs checking so it passes the right values and no longer renders these panels itself. The new imports come from `app.dispatch`, `app.config2`, `app.keyboard.input`, `app.skin` and `app.ui`.

Tests should pin down several things. Phrases, Voice and Settings show no outer header or top spacer. The Clipboard header's back button dispatches `Chat`. Tapping a clipboard entry dispatches a `CommitTextEvent` with `KeyType.CLIPBOARD`. The background is transparent when the skin supplies a keyboard background or the panel is Voice, and themed otherwise. A skin profile without surfaces gives `VoicePanel` a null background without crashing. A long settings list stays inside the panel's height.